In the complete-profile flow, the age-group and interest pages come back empty after the user swipes away to a later page and then returns. Their choices disappear, so the user cannot pick an age or see interests again. Returning to a page should show its list as before.

In onViewCreated, ComInterestFragment builds its InterestAdapter only when mInterestAdapter is still null, and it attaches it to mRvTag inside that same block. When the ViewPager tears down the fragment's view and later recreates it, the fragment instance and its adapter survive. The guard then skips, so the new mRvTag never receives an adapter and the list renders empty. ComAgeFragment has the same pattern with ageGroupAdapter and rvAgeGroup. I want to keep the once-per-instance creation so the data and listener are not rebound. I'll move the setAdapter call out of the guard so every fresh view gets the existing adapter. If there are no arguments the adapter stays null, and setting null is harmless. I'll update the comment in both fragments to match.

A test should build MyBestCompleteUserInfoActivity with an age map and an interest list as extras. It should jump the pager ahead to page 3 and then back to page 1. Then it should tap the age "26-35岁", which should advance to page 2 and still show the interest "水果".